The onResult callbacks across the activities name their parameters mRequest and mResponse. The m prefix marks member fields, so these names mislead readers into taking locals for fields. The parameters should get plain names that match each other across activities, and behaviour must stay exactly the same.

In LeaveActivity, onResult takes RequestWork mRequest and ResponseWork mResponse. It passes both to super.onResult. On success it casts to GetLeaveByUserResp and either replaces or appends the list, depending on getOffset(). On failure it shows mResponse.getMessage() through ToastUtil.warning. Nothing here is a field, but the m prefix makes it read like one. I'm renaming the parameters to req and resp because they are short, they pair with the RequestWork/ResponseWork types, and they match what I'm using in ExpenseTypeActivity, ExpenseManagerActivity and ImageActivity.

This is a rename only. I have to update every use inside the method: the super call, isSuccess, the instanceof check, the cast, and the warning message. The control flow and the offset comment stay the same. Parameter names aren't part of the override signature, so callers don't care. The one thing to check is that no field named req or resp in this class or its parents would get shadowed in a confusing way. No new test is needed; the existing behaviour just has to compile and work the same.